The private method that starts a live broadcast in the start-living screen is named `stop()`. It actually opens the chosen share app, or creates the channel at once when no share target is picked. The misleading name invites misuse and confuses readers. It should be renamed to match its behaviour, with no change in behaviour.

Today `stop()` reads the current user from `UserSession` and returns if there is none. Its own doc comment says it launches the share target first and creates the channel in onResume, or creates the channel immediately when there is no share target. It is called from the start button's click handler. It is called once directly and once from the `onGranted` callback of `PermissionHelper.requestAudioCameraPermission`. Per the comment, that request returns true when permission is still pending. The name says the opposite of what the method does, and the comments near the permission request and in `onResume` repeat the wrong name.

I'm renaming it to `shareOrCreateChannel`, which names both branches the doc comment describes. I'll update both call sites and the two comments that mention it, so nothing still says "stop". The method is private, so no other file should reference it. A quick search of the project is still worthwhile. This is a pure rename, so the order of the permission check, share launch and `pendingShare` handling stays as it is. Existing behaviour tests should pass unchanged. A test could still confirm that with permission already granted, a click with no share target creates the channel.